Tests that need a finger tap on a view, rather than a click, each build their own touch events. The mall address test spells out the down/up sequence inline, and the AI chat test keeps its own private helper. Tap simulation should be shared so every test presses a view the same way.

Right now MallTest awaits the "2 South Street" row in MallAddressActivity and then reads its position with getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the row's offset plus 5, so the touch has to travel down and hit-test onto the row. AiChatTest does this more simply. Its private touch(View) sends DOWN at time 0 and UP at time 10, both at (5, 5), straight to the view.

I'm moving that helper into Harness as a static touch(View) next to the click helper, deleting the private copy in AiChatTest, and dropping the MotionEvent imports from both tests. Dispatching to the row directly skips window coordinates entirely. What remains to confirm is that the row's touch listener, which also springs its swipe back, still treats a direct down/up without movement as a pick. The test should still assert that pick.isFinishing() after the tap.